The view binding classes don't agree on where layout and view ids come from. ImageGridBinding looks them up through resources.Id and resources.Layout. Other bindings use res.Id and res.Layout, or app.Id and app.Layout. These are separate holder classes, not the app's generated resource class, so each binding depends on a constant being kept in step with the real resources. Every binding should resolve its layouts and ids from the app's own R class in com.calvomex.app. That way the ids always match what the layout XML declares, and all bindings follow one convention.

ImageGridBinding inflates its layout through Layout.imageGrid and then looks up its children in a fixed order using Id constants. There are four ImageViews, seven RelativeLayouts, a nested LinearLayout container and two TextViews. The labeled missingId block sets id before each lookup and breaks at the first null. The error path then reports the id of the first missing view, and later ids go unchecked. The root is cast to LinearLayout as container. Inflation is always unattached, and attachToParent is then honoured by hand through parent.addView, so bind receives the inflated root.

The problem is where those constants come from. The file imports resources.Id and resources.Layout. The sibling bindings I'm touching use res.Id and res.Layout in some files and app.Id and app.Layout in one. None of these is the generated R class, so a binding only works if someone keeps those holders matched to the real resource values. I want every binding to read R.layout and R.id from com.calvomex.app.R, because that class is generated from the layout XML and can't drift.

I'm choosing a direct switch to R over the alternatives. I could consolidate the three holder packages into one, or make the holders alias R. Either way a layer remains that has to track the resources, and it would keep Id and Layout alive as a second source of truth. Referencing R.layout.imageGrid and R.id.gridImage and so on directly is simpler and needs no extra indirection. The field names stay exactly the same: gridImage through gridImage3, gridLayout through gridLayout6, gridContainer1, gridLabel and gridLabel1. Each one has to exist under R.id with that spelling. That probably holds if the holders mirrored R, but I still need to check it against the layout XML. The same applies to names like linear_container_inner_layout, compose_view, composeContainer and header_item in the other bindings.

The lookup order and the break-on-first-missing behaviour must not change. The reported id for a missing view depends on that order, and only the constant's source changes. The unattached inflate followed by a manual addView also stays as it is. So does its existing caveat that a true attachToParent with a null parent fails in addView. Comments and Javadoc that name Layout.compose, Layout.headerContainer or Layout.actionButtons should be reworded to R.layout so the docs don't point at classes that no longer exist. Once no binding imports the old holder packages, they may be unused and removable. I still need to check for other callers before deleting them.

Beyond this file, I'm applying the same import swap to HeaderBinding, ComposeBinding, ComposeBinding2, HeaderContainerBinding, LinearContainerBinding, PhoneInputBinding, ActionButtonsBinding and whatever other bindings share the pattern. In ImageGridBinding, the new import sits with the androidx.viewbinding imports. Some of the others use a_2 and b_2 from k5 instead of ViewBinding and ViewBindings. Those lookups stay as they are, and only the id source changes.

A test should inflate ImageGridBinding against the real layout and confirm that every field is non-null. That proves each R.id constant resolves to a view the layout actually contains. It should also bind a root that is missing one child and check that the thrown error names the first missing id according to the lookup order. The same two checks should hold for each of the other converted bindings.